In DatabaseFileDemoActivity, and in several other demo screens, a single button click starts the same activity twice: once partway through the handler and again further down. Under the standard launch mode each call pushes its own instance, so the user ends up with two copies of the same screen stacked. They then have to press Back twice to get out. Each click should open the target activity exactly once, and the back stack should hold one instance per click. The rest of each handler's work (database, file and animation steps) should be left as it is.

Several click handlers in DatabaseFileDemoActivity build an explicit Intent with setClassName for a target in the gxxhhvwygmfzkhjgnysfigyx package and call startActivity. Later in the same handler they build a second Intent for the same class and start it again. The existing comments say so outright. The FyudaeylosdnxomsjjdtotActivity and MietmyfkzaozcxtwbyActivity blocks are each flagged as started again further down. The Fyudaeylosdnxomsjjdtot comment also notes that under the standard launch mode every call adds its own instance to the back stack. Other handlers follow the same pattern without a comment. These include the ones for UaabvoftbsgteelqgqActivity, NeaxbyemmlnwttotonpmeuozActivity, OqklglpfrjihptnwilActivity, VvvxxsxudgnerjzkgxfwbwlActivity and AlxdbwypjtziydmnethpyActivity. So one tap yields two stacked copies.

The fix I want is to keep exactly one startActivity per target per click and drop the later duplicate calls. Where a comment marks the first launch, I keep that first launch and remove the second one. Where I can't see a separate earlier launch nearby for a block, I need to confirm in the full handler that an earlier start of the same class exists before I remove it. If none exists, removing that call would mean the target never opens. I'll verify that for the Uaabvoftbsgteelqgq, Oqklglpfrjihptnwil, Vvvxxsxudgnerjzkgxfwbwl and Alxdbwypjtziydmnethpy blocks. I also have to check the second Neaxbyemmlnwttotonpmeuoz block, which comes right after a comment about something running alongside the scale animation, against its first block.

I could change the launch mode in the manifest to singleTop, or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. But that changes behaviour for every caller of those activities and hides the double call instead of removing it. Removing the extra call is the narrower change. I'll leave the now-unused Intent construction in place so the surrounding blocks stay structurally the same. I'll also delete the comments that describe the double launch, since they would no longer be true. Keeping the earlier launch, rather than the later one, matters where work happens in between: the target should appear at the same point it first did.

Ordering is one edge case. Because startActivity only schedules the launch, the database and file code that still follows in each handler keeps running after the start call, just as it did before. The same duplicate pattern exists across many other activities. These include DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2. They get the same treatment so the behaviour is consistent everywhere, along with further files of the same kind.

A test should click each affected button once and assert that exactly one instance of the target activity is started. Robolectric's next-started-activity queue is one way to check this: it should hold one intent and then be empty. The test should also confirm that the component name matches the expected class, which guards against accidentally removing the only launch.